The race settings screen no longer builds against the shared dialog helper, which is now reached through its single instance rather than by its own name. Helper code outside the settings fragment also needs its Firestore handle and race view model, which are private today.

Right now RaceSettingsFragment imports OkDialogListener directly and keeps firestore and viewModel private. OkDialogListener now exposes its one shared listener as INSTANCE, so the plain reference no longer resolves. The race info, basketing, racer-selection and stop-time code are being updated the same way. I'll import OkDialogListener.INSTANCE under the alias OkDialogListener, so every existing call site compiles untouched instead of being rewritten one by one.

The other need is access. Listener or helper code outside the fragment probably reads the fragment's Firestore handle and the shared RaceDetailViewModel. I'll drop private from both properties rather than add wrapper getters; the race info screen is opening its view models in the same way. viewModel stays lazy through activityViewModels, so it must still only be read once the fragment is attached. A test should open race settings and confirm that the OK dialogs still dismiss and the preferences still write to Firestore.